The view binding classes locate their child views through a helper whose name is unclear: `g0$b.a` in some classes and `ViewLookup.findChildView` in others. A reader can't tell from either name what the call does, and two names for the same lookup make the binding classes harder to compare and maintain. The wanted outcome is that every binding class uses the standard AndroidX ViewBinding child lookup under one recognisable name. Each binding should keep its current behaviour: the same IDs, the same lookup order, the same casts, and the same report of the first missing view.

Today, `ScrollableContentBinding.bind` runs a labelled `missingId` block. For each child it sets `id` to a resource value, calls `g0$b.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. The comments state the contract. A view with the right ID but the wrong class throws ClassCastException before the null check. `divider` is kept as a plain View, so any class is accepted there. Because `id` is set before each lookup, a break reports the first missing view in lookup order.

The problem is naming, not behaviour. `g0$b.a` says nothing about what it does, and sibling bindings such as `ListLoadingBinding` and `DetailContentBinding` call the same kind of lookup `ViewLookup.findChildView`. `FormScrollBinding` uses `g0$b.a`, like this file. A maintainer reading any of these has to trust that both helpers find a descendant by ID and return null when it is absent. AndroidX already provides exactly that operation as `ViewBindings.findChildViewById`, with a clear name and a documented contract.

I could keep a local helper and just rename it, or make `g0$b` delegate to the library. Both would still leave a project-private indirection for readers to trace. Calling `androidx.viewbinding.ViewBindings` directly matches what generated binding code looks like, and it lets every binding class share one obvious call. In this file the change is mechanical: swap the import and replace each `g0$b.a` with `ViewBindings.findChildViewById`, with the arguments unchanged. I'm leaving the labelled-block structure here and in `FormScrollBinding` and the nested-if structure in the other classes alone, because rewriting control flow is not the goal. The same goes for the comments about casts, the untyped `divider` and shared IDs, which stay accurate.

The edge cases depend on `findChildViewById` matching the old helper. It must return null for an absent ID rather than throwing, so the `break missingId` path and the missing-view message keep working. It must return the view without casting, so the cast still fails with ClassCastException for a wrong class, as the comment says. It also needs to search descendants, not only direct children, because views like the panels and labels may be nested inside other layouts. I should confirm that the old helpers behaved this way before relying on it. If one of them matched the root itself or did something unusual, the results could differ.

Beyond this file, `FormScrollBinding`, `ListLoadingBinding`, `DetailContentBinding` and any other binding still importing `g0$b` or `ViewLookup` need the same swap. The build must depend on the viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. Once nothing references `g0$b` or `ViewLookup`, those helpers can probably be deleted, but I'll search for remaining callers first.

A test should inflate or construct a RelativeLayout root with every required ID and check that `bind` returns a binding with non-null fields. It should remove one view, for example the `ProgressBar` with ID 2131363194, and assert that the failure names that ID. With two views missing, the earlier one in lookup order should be the one reported. Replacing a typed view with another class should throw ClassCastException, while giving `divider` a different class should still bind.